Several names in the widget view builder and its neighbours no longer say what the code does, and they keep misleading readers. The check for "no tabs" is true when exactly one tab is visible. The list-item factory is called for non-event rows too. The "number" icon lookup actually returns rendered calendar markers. In the configuration screen, fields and the id getter use "config" wording for what are widget settings, a settings snapshot and a widget id. I want these names to match their behaviour, with no change to what users see, so future edits stop being based on wrong assumptions.

Today `hasNoTabs` returns true when `ViewSettingsHelper.countVisibleTabs` equals 1, and `updateViews` then shows the empty tab strip. Its Javadoc has to explain that one visible tab "counts as no tabs". That apology in the comment tells me the name is wrong. `createEventListView` is used by `buildCalendarEventView` and also by the builder that puts a marker and a plain text view into `list_item_content`, so it is not tied to events. `getNumberIcon` on `TabIconProvider` calls `factory.createMarkerIcon`, and the builder uses its result as the calendar marker. The cache key helper carries the same misleading "number" word.

This is a rename, not a change in behaviour, so the fix is to rename each member to what it does and keep its body as it is. The other option would be to make `hasNoTabs` literally test for zero tabs. That would change when the empty strip appears, so I rename it to describe the single-tab case and trim the comment to state the rule. I also shorten the element accessor from `getCalendarEvent` to `getEvent` at both call sites in `buildCalendarEventView`. `CalendarEventElement` itself has to change with it, and that still needs a look.

Other places must follow. The abstract list-item method is overridden in `ListWidgetBuilder`, and probably in other builders I have to find. `ListWidgetBuilder` also has a public `getEventMarkerLayout` that returns loading-row `RemoteViews` built from `list_item_loading`. The base class calls `getEventMarkerLayout(widgetSettings)` as a layout id for `new RemoteViews(packageName, ...)`. So that subclass method is probably unrelated and only shares the name. Renaming it after what it builds removes the clash, but I need to check what calls it. In `ConfigurationActivity`, `widgetConfig` and `viewConfig` become names that match their types and getters. `getConfigId` returns `widgetId`, so it gets renamed too, and every fragment that calls it must be updated.

Tests should pin down that nothing changed. With exactly one visible tab, `updateViews` still takes the empty-tab-strip branch. `getMarkerIcon` still returns a cached marker bitmap for the same size and colour pair. The list-item template still starts with `list_item_content` cleared. Facebook events still get the fixed icon chosen by font size. A compile across all builder subclasses will catch any override I miss.